Across the app's activities and custom views, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the setup code. Remove them without changing behaviour.

In BaseDrawerActivity's setup, the toolbar, the drawer layout and the collapsing toolbar header container are each fetched with findViewById and cast to Toolbar, DrawerLayout or FrameLayout. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They are also how the "redundant cast" warning gets raised. Dropping them keeps the inferred type identical, so setSupportActionBar, setDrawerLockMode and the header visibility calls behave exactly as before. The existing null checks on toolbar, drawerLayout and headerContainer stay as they are, because a missing view still yields null.

I'm doing the same sweep in the other activities and views that do this lookup: MainDrawerActivity, the Facebook login screen, the custom views and the full screen viewer. Most have a typed target. In FullScreenViewActivity the result goes straight into the ImagePagerAdapter constructor argument, so inference there comes from the parameter type. Once that cast is gone, the FloatingActionButton import is probably unused and can be removed. No new tests are needed beyond the build compiling and the existing screens behaving the same.